In the doctor-registration flow, the referees step screen and the first step screen both name their step-indicator views (number bubble, label and arrow) as if they belonged to step two. This misleads anyone reading or extending these screens. The fields should be named after the step each screen actually represents, and behaviour should stay the same.

In RegistStepRefereesActivity, the fields bound to tv_step_tuijian_number, tv_step_tuijian_content and iv_step_tuijian_jt are called mTvStepTwoNumber, mTvStepTwoContent and mIvStepTwoJt. In initView they set the step_bubble background, the color_green text colour and the jiantou_you_icon arrow, which highlights the current step. RegistStepFirstActivity uses the same "StepTwo" names for its tv_step_one_* views. The names were probably copied over from another step screen and never updated. I'll rename them to mTvStepRefereesNumber, mTvStepRefereesContent and mIvStepRefereesJt here, and to the StepOne equivalents in the first-step activity. The view IDs stay as they are, because only the Java names are wrong and changing the layouts would spread the edit further.

The matching _ViewBinding classes assign and null these fields by name, and their "field '...'" message strings name them too. Both classes have to be updated in step, or the build breaks. I still need to search for any other references to the old names. There is no logic to test. A build plus a quick launch of each screen, checking that the bubble, green label and arrow still appear, is enough.